A remote soft-update load can hang forever. The load starts one request per soft type while it is still counting how many answers to wait for, and only creates the wait counter afterwards. If an answer comes back before that counter exists, it is lost, and the wait (no timeout, lock held) never ends. Every answer should be counted so the load always finishes.

In startLoad, when fragment.shouldLoadRemote() holds, the loop over types 2100 to 2110 (2111 with the endoscope) increments inc for each request it expects. It probably starts each request through requestSoftByType as it goes. Only after the loop does it assign latch = new CountDownLatch(inc) and then await with no timeout while holding lock. requestSoftByType fires an Observable whose result counts down the latch. A fast answer can reach a null latch, or the previous load's latch, before the new one is assigned. That count-down is lost and the await never returns. Creating the latch first is not possible, because inc is only known once the loop ends.

So while counting, I collect the requested types in a queuedTypes list and have requestSoftByType append to it and return. Once the latch exists, I clear the field and start each queued type for real. Clearing it before that replay matters, or the replay would just queue again. Two things still need a look. Any other caller of requestSoftByType during that window would also be queued, and it is unclear whether its answer is counted. And if the loop throws, queuedTypes stays set and later requests would be held back. A test should make the answers arrive immediately and check that the load still returns.